In PlantingActivity, the text fields bound to the `gz` and `ql` views are named `pressureText` and `windSpeedText`. Those names don't match what the views show: light (the "k" value) and air movement. The misleading names make the detail display harder to read and maintain. They should describe the data the views actually show.

Today PlantingActivity binds R.id.gz to `pressureText` and R.id.ql to `windSpeedText`. The method that looks up the last XqModel for the selected date writes `xqModel.gz` with a "k" suffix into the first field and `xqModel.fx` with "m/h" into the second. When no record exists it writes zero placeholders into both. The view id `gz` suggests light, yet the field claims pressure, so the Java names contradict the data. I'll rename them to `lightText` and `airflowText` and keep `humidityText` as it is.

This is a pure rename: the view ids, text formats, units and fallback strings all stay the same. Because the bindings are assigned by field name, the ViewBinding class must assign `target.lightText` and `target.airflowText`, and its class comment that lists the field names needs updating too. Its message strings name the view ids, so they remain as they are. Any other references to the old names probably need a search. A test should confirm that both the record branch and the empty-date branch still fill the same views with the same text.